Colour and tint helpers are spread across several overlapping utility classes. ColorUtil, ColorMixer, DrawableColorUtil and DrawableTintHelper all do similar jobs, and different render views pick different ones. We want the views, starting with the rating bar, to use one consolidated colour helper and one drawable-tint helper. Behaviour must stay the same, and the duplication should stop growing.

RenderMidRatingBar rebuilds its star drawable when CSS rendering is ready. It tints the background and secondary layers with ColorUtil.withAlpha(i, 0.3F), and the progress layer with the full colour i. The tinting itself already goes through DrawableTintUtil, so only the colour call needs to move. The consolidated class is ColorUtils2, which the sibling views such as RenderProgressBar and the WebViewDelegate call sites are moving to as well. I switch the import and the one withAlpha call. I don't reimplement the alpha math inline, because that would just reintroduce the duplication.

The risk is semantic drift. ColorUtils2.withAlpha has to interpret 0.3F the same way ColorUtil.withAlpha did, whether as a fraction that replaces the alpha or one that scales it. That still needs checking, since ThemeColors shows that at least one helper scales the existing alpha. The comment mentioning ColorUtil.withAlpha is now stale and should name the new helper. A test should pin the background layer's colour for an opaque input at 0.3 and confirm that the progress layer keeps the full colour.